The polling code in LockScoutService produces Kotlin compiler warnings. They come from redundant non-null assertions on values that are already smart-cast, such as `unfinishedRecord!!` after a null branch and `record!!` after a `record == null` check. There is also a needless temporary in the main-looper handler. The floating reveal view has similar noise from redundant casts, an unused import and a getter call. I want these warnings gone so the build output is clean and real problems stand out. Runtime behaviour should stay exactly the same.

In `polling()`, `record` is checked with `record == null || record.status == RecordStatus.Ended`. After that check the compiler already knows `record` is non-null, so every later `record!!` is dead syntax that only triggers the redundant-assertion warning. The same applies to `unfinishedRecord!!.status` inside an `else if`. The preceding branch handles the null case, so the smart cast already holds. I drop those `!!` on the records. I keep `endTime!!`, because `endTime` is its own nullable property and no check narrows it here.

The handler's `handleMessage` stores `msg.what` in a local only to pass it to `when`. That local serves no purpose, so I switch on `msg.what` directly. The `when` still has only an empty `else`. I am not touching the logic, only removing the intermediate variable. I also considered rewriting the null checks with `?.let` chains. I decided against it because it would restructure branches that return the 0 and 2 result codes, and that risks a behaviour change in a cleanup.

The reveal float view gets the matching treatment. I use typed `findView<RelativeLayout>` and `findView<LinearLayout>` instead of casting from `View`. That lets the `View` import go. I also use the `layoutParams` property instead of `getLayoutParams()`. For testing, there is nothing new to pin down. The existing polling behaviour should hold: return 0 when there is no record or it is Ended, warn once within the last minute, and return 2 once `endTime` has passed. A clean compile without these warnings is the real check.